In search, tapping the "Search for \"stride\"" suggestion does not bring up a listing of the products that match the typed word. Tapping it should open a product listing of all matches. Here that listing shows "4 products": Road Runner Shoes, Trail Shoes, Court Sneakers and Walking Shoes.

Today the search screen shows suggestion rows. Tapping a product suggestion such as "Trail Shoes" opens ProductDetailsFragment. The "Search for" row that echoes the typed query, "stride" here, probably does nothing useful yet, or at least does not lead to a results listing. I want that row to run the query and open the product listing filtered to every product matching the word. The listing should reuse the existing listing screen and its "N products" header, not get a new results view. That keeps the count label and row rendering the same as in category listings.

Other code has to change for this: probably the suggestion click handler in SearchFragment, and the listing screen needs to accept a search query as its source. Matching should cover every product tied to the word, including all four listed, none of whose names contain "stride". So the match is probably on tags or descriptions, not only names, and that still needs a look. The test goes back from the product details screen with onBackPressed, waits for SearchFragment, taps the row, and checks the "4 products" header together with the exact set of four names. It compares them as a set, so the order does not matter.